Data volumes created during VM allocation lose the disk offering that was requested for them. Only the root volume records its disk offering UUID, so data volumes end up with none. Every allocated volume should keep the disk offering from its own request, whether it is a root or a data volume.

In ShadowVmAllocateCallback the volume spec takes its primary storage and size from the allocation reply. Its type is Root when the request carries an image UUID and Data otherwise. The disk offering UUID is then copied from msg only inside the Root branch, so a data volume built from a request that named an offering gets a null diskOfferingUuid. Anything downstream that reads the offering for a data volume sees nothing. The comment states the root-only copy outright, so it reflects the rule I am changing, not an accident.

The fix is to set diskOfferingUuid unconditionally, before the root/data branch. The branch stays only to pick root or data system tags. Putting the setter in both branches would work too, but it would duplicate code. I'll update the comment to match the new rule. A null offering on a root request still gives null, the same as today. Other code probably assumed data volumes had no offering and should get a look. A test should allocate a root and a data volume with distinct offerings and assert that each spec carries its own UUID, with the tags still split correctly.